The HY speech synthesizer always sends its requests to one fixed server address, so it cannot follow the server chosen with the `hnlocal.server` setting, as the other local-network services do. After a successful synthesis, its session record also never shows the audio received or the synthesis finished. Anything tracking session progress therefore cannot tell when a session has completed.

Right now `HyLocalNetSynthesisImp` posts its JSON to a literal URL written inline. The other hnlocal clients are moving to the shared `Constants` object, which builds every address from a host:port that the `hnlocal.server` system property can override. I point this request at `Constants.URL_SYNTHESIS_HY` and do not keep a local literal or add a second override path. That way one setting redirects recognition, translation and both synthesizers together. The property is read when `Constants` is first initialised, so it probably has to be set before any of these URLs are touched.

In the success branch, the response bytes go to `mPlayer` and to `iCallback`, but `histories[sessionId]` is left untouched. I bump its `audioCount` and set `isSynthesisEnd` before writing to the player, so anything the player triggers already sees the finished state. Since this endpoint returns a single response, I mark the session ended here. I use a null-safe lookup, so a session with no history entry is simply skipped. A missing body still counts as one empty audio chunk, which matches the existing write.

Tests should check three things. The request host follows the property. A successful call leaves the entry with `audioCount` one higher and `isSynthesisEnd` true. An unknown `sessionId` does not throw.